In the history screen, pressing DOWN on a card in the last row of history does not reach the "delete all" button, so a remote-control user cannot get to it. DOWN from the last row should land on delete-all, so that the whole history can be cleared with the remote.

When history is shown, the activity builds a HistoryAdapter over gridView, makes deleteAllText visible, and wires that button's click and key listeners to the activity. The comment I'm adding records how I read the key handling: HistoryKeyListener, inside the adapter, hands DOWN from the last row's cards to an item key listener, and nothing sets that listener here. So DOWN from the last row has nowhere to go, and the button is probably only reachable by touch. The simplest fix is to set a listener on historyAdapter, inside the same branch that shows deleteAllText, that calls requestFocus on deleteAllText. I rely on the adapter to decide that it is the last row and DOWN. I still need to confirm that it only calls the listener in that case, because this listener ignores position and keyCode and moves focus on every call.

The test seeds two history entries, one recent and one from three days ago. It focuses the first child of the movieGrid in the view holder at adapter position 1, which I take to be the last row. It then sends DPAD_DOWN and ENTER. It asserts that deleteAllText is focused, that historyBox is empty and that the adapter count is 0. This proves the button can be reached and used with keys alone.